In the patient search screen, the text-change handler tracks whether any item matched the query using a local boolean named `b`. The name gives no hint of its purpose, so the empty-result branch is hard to follow. The local should be renamed to say what it means, with no change in behaviour.

In `onTextChanged`, when the query is non-empty, the code loops over `searchItems`. For each match it hides `mEmptyText`, adds the item to `list`, calls `adapter.updateList(list, true)` and sets `b` to true. After the loop, if `b` is still false, it hides `mSearchListView`, shows `mEmptyText` and sets the text to "没有发现数据". The variable's only job is to record whether at least one item matched, so `found` is the natural name. It fits the `if (!found)` check that follows and needs no further explanation. I am doing the same for similar vague booleans elsewhere in the codebase, so the naming stays consistent.

This is a rename of a method-local variable only. The loop, the adapter calls and the visibility changes stay exactly as they are, and nothing outside the method can refer to the variable. A test should still confirm that a query with no match shows the empty text and hides the list, and that a query with a match shows the list.